The avatar transformation code refers to image-loading library types through unclear short names like `a2.a_2`, `y1.i_2`, `a(...)` and `b()`. That makes the class hard to read and fragile whenever those internal names shift. It should implement Coil's public `Transformation` contract under its real names, with no change to how avatars are cropped, ringed or cached.

PlusGradientTransformation currently implements an interface called `a2.a_2`. It overrides a suspend `a(input, size: i_2)` that builds the circular avatar bitmap, and a `b()` that returns the cache key. The key is built from the class name and `hasPlus`. Nothing about the drawing is wrong; what's wrong is that the class is tied to opaque names. I want it to implement `coil.transform.Transformation` directly, with `transform(input: Bitmap, size: Size)` and `cacheKey`. That way it reads and compiles against Coil's real API.

I'll expose `cacheKey` as a property getter that returns the existing `key`. That keeps the key string exactly the same, so cached results keep matching. `equals` on `hasPlus` stays as it is. VariantIconTransformation gets the same treatment: its private `cacheKey` becomes the override, and `b()` goes away. Other such references, like the BitmapRequester's cache and HTTP types, move to real names too. Callers that pass these transformations to an image request probably need a check. A test should confirm the cache key stays distinct for `hasPlus` true and false, and that the output bitmap is avatarSize square.